The reordering of collection size assertions can move a size assertion in front of another step that is itself a size assertion on the same collection. This produces needless or looping reorders. Size assertions on the same target should keep their relative order, and only genuinely dependent steps should be reordered.

In the nested loop over instructionList, for each step i I check whether a later step j has a size call, via assertionStepToSizeCallMap, whose target appears in edges for step i. If so, I record positionOfSizeAssert = j and set done = false so the size assertion moves in front of i. The trouble is that step i may itself be a size assertion on the same target. Its edges then contain that target, so j is "moved in front" of an equivalent step. That reorder is pointless and can keep flipping the two, since done stays false.

The fix is to add one more condition. Either i has no size call, or its size call's target differs from j's. I am keeping the existing edges and repeated checks as they are. Filtering inside this condition is narrower than changing how edges are built, and edges probably matter elsewhere. A test should have two size assertions on one collection with an intervening step, and should check that they keep their order and that the loop terminates. A second test should check that a size assertion still moves ahead of a non-size step that depends on it.